Several GameData fields have names that do not say what they hold. `jcs` is a cosine table. `spareX` holds the enemy's magic kind for a fight. `spareValues` and `flagX` hold saved NPC state and say whether to restore it. Readers of the movement, projectile and skill code have to trace each use to understand it. The fields should get names that describe their meaning, with no change in behaviour.

In Unit, walking velocity is read from `GameData.jcs[heading]`, with a quarter-turn offset of 10 out of 40 steps. `tryUseSkill` gates on `GameData.spareX != -1` and switches on that same field. GameCanvas sets the field from `Chaser.tileFlags[0][7]` when a fight starts, so it really is the enemy magic kind. I am renaming instead of wrapping these fields in accessors. They are package-level statics used directly everywhere, so renaming keeps the generated arithmetic identical and touches the least code.

Because these are fields, every reference must move together. That covers Actor's and Projectile's velocity code, their comments, and GameCanvas's NPC save and restore. In that code `spareValues` and `flagX` become `savedNpcs` and `restoreNpcs`. `spareY` is also still vague, but it stays as is for now. Nothing here needs a new test. A compile plus a check that no old identifier remains anywhere in the project is enough. A quick play-through of walking, aiming and enemy skill use should confirm the behaviour is unchanged.